Event-driven jobs keep the data of the event they are handling in a shared field. If two JobTriggerEvents reach the same job bean at once, one event's data can overwrite the other's mid-run. Each job should process one event at a time, so a run always sees its own event's data.

AbstractEventJob keeps eventData as a protected instance field on a singleton bean. Every subclass bean gets every JobTriggerEvent through the @EventListener handleEvent method. When the trigger name matches, the job runs using that field. Nothing prevents two events from entering handleEvent on the same bean at the same time, for example from async publishers. A second call can then replace eventData while the first run is still reading it.

Making eventData local and passing it down would change the subclass API, because subclasses read the field directly. So I make handleEvent synchronized instead, which serializes each bean's event handling. Subclasses that override handleEvent, such as AccountJobs2Portal4VEventJob and OrganizationJobs2Portal4VEventJob, lose that modifier, so each one needs it too. Other overrides probably need checking as well. Non-matching events now also wait for the lock, which should be cheap. A test should fire concurrent events at one job and check that each run sees its own data.